On USB thermal previews of the professional build, tapping the mid-frame save button does not behave like the RS001 preview's button. The RS001 button picks up the saved mid-frame count setting, but here the button only posts a save event. Both places that show this button should honour the configured count (default 1), the same as RS001.

Today the button is wired in two places. UsbIRFragment shows it in debug builds of the professional variant. Rs300IrFragment's handler shows it when the profession flag and GLOBAL_TEMP_STATE are both on. Both set a lambda that posts SaveMidFrameDataEvent on EventBus. The shared OnClickDispatcher already has a case 8 that writes Constant.saveDataNum from mmkv "SAVE_MID_FRAME_NUM", default 1. RS001 uses the same path through case 7. But case 8 casts its target to Rs300IrFragment, so the base fragment cannot use it.

I'll widen case 8 to cast to UsbIRFragment and pass `this` or `fragment` with id 8 in both places. That keeps one click path for every USB preview instead of adding another listener. I need to check that mmkv is visible on UsbIRFragment. Whoever subscribes to SaveMidFrameDataEvent may lose its trigger, so that subscriber needs a look. UsbIRFragment's EventBus and event imports go. A test should tap the button in both paths and check that saveDataNum matches the stored value, or 1 when none is stored.